Across the Stella SDK model classes, Gson's SerializedName annotation is imported under an unclear alias, `b_2`. That makes the field mappings hard to read and search. The goal is for these models to use the plain, recognizable annotation name, with JSON keys and serialization behaviour unchanged.

StellaLaunchButtonInfo imports com.google.gson.annotations.SerializedName under the alias `b_2`. It annotates launchButton, packages and webLink with it. The key strings already match the property names, so the alias adds nothing. It only hides which annotation is in play. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what `b_2` means. The same alias appears in many sibling models, such as StellaGameCatalogMetadata, the chat log and send responses, StellaContactEntries (used with the field: use-site target), the GameLaunchDestination enum and a push extraData class. It should be cleaned up consistently across all of them, not just in this one file.

The fix is a plain rename. I'll drop the `as b_2` alias and write SerializedName directly, keeping every key string, default value and use-site target exactly as it is. I'd rather remove the alias than add a readable one, because the real name is already clear. The annotation still resolves to the same Gson class, so runtime behaviour shouldn't change. A round-trip test should check that the JSON keys and defaults stay the same, for example that a missing webLink still reads as null and a missing packages still reads as an empty list.